On the hardest level the computer should pick, among its moves, the one that leaves the player the weakest reply. Today it does not. When two moves score the same, it can choose the one that hands the opponent an easy answer, so the top difficulty plays worse than it should.

For `level` 10 and up, `com` copies `data` into `datatmp` once, before looping over the candidate moves in `c`. Each pass calls `setmawaris` and simulates the move and the reply. So every candidate after the first is probably judged on a board already changed by earlier trials. The comparison that keeps the best candidates is also off. It tests `e2` against `c2[0]` and then sets `e2 = c[3]`, which reads a move index from the candidate array, not a score. Neither has anything to do with the reply value just computed for move `e`. I will refresh `datatmp` from `data` at the top of each candidate's pass. I will compare against `a2`, which is probably that candidate's best opponent reply. A strictly lower value resets `d` and `b3`, and an equal value is added as a tie.

The test builds a board where firing at (1,1) or (5,1) both score 1. Only (1,1) also lights the oil at (1,2), which the water can then put out. Since ties are broken at random, the test repeats 20 times and asserts that (5,0) becomes 5 while (0,0) stays 3.